The scorecard data model has no way to hold the prediction figures that the prediction view is meant to display: a ratio out of a count, a status, a value, an extra and an optional note. Because of that, the view has nothing to render. The server sends these figures in the response, and they should be parsed and made available so predictions can be shown.

The player item inside ScorecardResponse maps fields such as TeamName through Gson, using @Expose and @SerializedName, and it offers plain getters like getTeamName. The prediction figures come in the same JSON under the lowercase keys count, ratio, status, value, extra and note. The class has no fields for them, so Gson drops them. I'll add them next to teamName with the same annotations so they parse the same way the existing fields do.

I'm making count and ratio Integer rather than int. That way a missing key stays null and the view can tell "absent" apart from zero. The rest are Strings, and note is optional, so the view has to handle null for any of these. I'll add getters that follow the existing pattern, which keeps call sites consistent.

The view that reads these fields still needs a look to confirm it null-checks them.

A test should deserialize a JSON sample with the keys present and with the keys missing. It should assert that the values come through in the first case and that they are null in the second.